The discovery feed's post row calls logging, thread-check, toast and network-check helpers through short, unclear names such as r.c, ah.a, ai.a, ai.b and m.a. A reader cannot tell what any of these calls does without opening the helper. The rest of the app is moving to clearly named versions of the same helpers, so this row now stands out and is hard to maintain. It should use the readable helpers and the current operation-record and location types. What users see must not change: the same toasts, log text, vote animation and like handling.

Right now the row logs under the "SquarePostAdapter" tag through com.tencent.component.utils.r.c. Before playing a vote animation it calls ah.a() to decide whether it can update the widget directly or must post a runnable to adapter.handler. It shows toasts through both ai.a and ai.b. Before a like, it checks the network with com.tencent.component.network.utils.m.a. Nothing in these call sites says what the helpers mean, and the comments around them have to explain the behaviour instead. The like path also records the local favour count through TopicOperationRecord.saveTopicOperation, and the failure log reads the result code with result.getExtra.

The cause is naming, not logic. The same helpers are being renamed across the app. AuthActivity and VoteResultCallback already move to Logger.d, ThreadUtils.isMainThread, ToastUtil.show and NetworkUtils.isNetworkAvailable. PostDetailAdapter switches its thread check to ThreadUtils.isMainThread. If this row keeps the old names, it will probably stop compiling once the old helpers go away. So I map each call one to one: r.c becomes Logger.d, ah.a becomes ThreadUtils.isMainThread, and both ai.a and ai.b become ToastUtil.show. The old network check moves to NetworkUtils.isNetworkAvailable in the utils package. TopicOperationRecord becomes LocalOperationRecord with the same saveTopicOperation call. The failure log uses result.get for "_biz_result_code".

I considered adding a small private wrapper in this class for logging and toasts. That would only add one more local name to learn. The other files call the shared helpers directly, so I follow them and keep every tag and every message string exactly as it is. That includes the Chinese toast texts "投票失败", "该用户已匿名,不能查看！", "您已经点过赞了！" and "网络不可用，请检查网络连接！".

Some edge cases need care. First, ai.a and ai.b may have differed, perhaps in toast duration. If ToastUtil.show has one default, the vote-failure toast or the others could display slightly differently, and that still needs a look. Second, m.a and u_2.a were separate network checks that now both become NetworkUtils.isNetworkAvailable. I have to confirm the new check treats a connected-but-limited state the same way as m.a, or the like path could start refusing or allowing requests differently. Third, result.get must return the same value getExtra did for the code key, because only the log line depends on it. The POI type is now referenced as CloudServiceComm$POI, an unclear form. I need to check that the protocol module really declares it under that name and that brief.address is typed to match.

The control flow stays the same. bindViewData still returns early on a null brief. The address branch still leaves the location views untouched when poi is null. The like path still records the operation locally, animates, and then calls requestAddFavour with a LikeResultHandler. Vote updates still run directly on the main thread and otherwise go through adapter.handler with VoteAnimationRunnable or DeferredVoteAnimationRunnable. The other helper call sites in the feed adapter and its siblings need the same treatment so the old names can be dropped.

A test should pin down a few behaviours. A successful vote result on the main thread should call setVoteData immediately. Off the main thread, it should post to the handler instead. A failed vote should show the "投票失败" toast and clear the vote record for the content id. A like with the network reported unavailable should show the network toast and send no request. A like with the network available should save the operation with favorNum and favorNum + 1 before requesting. A second like on an already-favoured post should only show the "already liked" toast.